After tapping a VIP poem in the list and coming back from the purchase page without access, the reward dialog appears, but it comes back on every later resume of the list screen, such as after switching apps. It should be offered only once per tap.

Right now onResume refreshes isUnlocked and shows the reward dialog whenever pay is enabled, isVipItem is true and access is not granted. Nothing here ever clears isVipItem, so once one VIP tap sets it, every later pause/resume pair offers the dialog again. I'll reset isVipItem just before calling showRewardDialog. detail and position are passed straight in, so detail is now read just after isVipItem is cleared, on a path entered only while isVipItem was true. Clearing it at that point, rather than when the dialog is dismissed, also stops a resume that happens while the dialog is still open from stacking a second one.

The dialog's onBind also assigns a fresh CountDownTimer to countDownTimer without stopping the old one. The earlier timer would keep ticking and writing into a stale binding, so I'll cancel it first. A test should dismiss the dialog, pause and resume the screen, wait, and assert that no dialog shows.